Creating a new offer right after viewing or editing another one picks up leftovers: the previous offer's type, price, reduced price and currency still show up. A typed description can be overwritten when the screen refreshes, and a new offer can be saved with an empty description. Removing a reduced price leaves the old value and the strike-through on the regular price. MP3 and PNG attachments open with the wrong MIME type. Each new offer should start clean, user input should be kept, and attachments should open in the right app.

The activity keeps offer state in static fields such as typeid, price, redprice and searchcurr. These outlive any single instance. When no existing offer id is passed, the setup branch clears only selectedfotos and shows the save button. Everything else from the last offer stays put until overwritten, so a fresh offer starts with the old type and prices. The fix is to also clear typeid, price, redprice and searchcurr in that branch, and to update the class comment so it names what is reset. I considered resetting every static field. But fields like typename are probably filled from the same pickers, and I don't want to disturb flows I haven't traced, so I keep to the fields tied to the reported symptoms.

In the method that fills the description box, the editable branch always writes idescription into boxedit. If that method runs again while the user is typing, probably after returning from a picker, their text is lost. Writing idescription only when boxedit is empty keeps the user's input. In the other branch, saveoffers is always hidden, which strands a new offer with no way to save. I make its visibility depend on iid: hidden when it holds a real id, visible otherwise. The checks against the empty string and the literal "null" are written with endsWith on a constant. That needs a second look, because it matches suffixes, not equality.

On save, the new-offer branch switches straight to view mode. I add an early break when the trimmed boxedit text is empty. The form then stays editable and nothing incomplete is sent. It still needs checking whether the user should get a hint, since a silent break may feel unresponsive.

In the result handling for the price picker, a reduced price is applied with colours and a strike-through on tvprice. There is no path for clearing it. When searchredprice is non-null but fails the existing condition, I reset redprice, empty tvredprice and remove STRIKE_THRU_TEXT_FLAG with a mask. This keeps any other paint flags. The grey colour set on tvprice in the reduced case is not reverted here, so that is worth checking too.

The MIME selection maps .mp3 to audio/x-wav and .png to image/jpeg. I split these into audio/mpeg and image/png, keeping jpg and jpeg on image/jpeg. The checks use contains on the whole URL, so order matters, and I keep each new check ahead of the broader ones.

Tests should pin down four things. First, a new offer after an existing one shows empty type, price, reduced price and currency. Second, typed text survives a refresh, and saving with a blank description keeps edit mode. Third, clearing a reduced price removes the text and the strike-through. Fourth, .mp3 and .png URLs produce audio/mpeg and image/png intents.